The repository classes (profile, home, forum, signup) detect the server's "session ended, force logout" reply by comparing against the raw number 440. That number is repeated across many calls in several files with nothing tying the copies together, so its meaning is only clear from nearby comments. A change to the server's logout code would mean hunting down every copy, and missing one would silently break logout for that screen. I want the logout status defined once in the app's shared constants and used everywhere. Logout handling should behave exactly as it does today.

Today every repository call that cares about forced logout checks `response.code() == 440`. `ProfileRepo` does it for the profile info, like/unlike (twice), other-profile, blocked-user list, profile verification and language update calls. `HomeRepo`, `ForumRepo` and `SignupRepo` do the same in their own calls. The branch that follows is always the same shape: read `errorBody()!!`, parse it with `JSONObject`, and post `getString("message")` to `observeLogout`. The problem isn't a wrong result. The status code is a bare literal repeated many times, so nothing guarantees the copies agree.

I'll give the value one name, `AppConstants.LOGOUT` in `com.app.maktoub.constant`, and import that into each repository. It has to be an `Int` equal to 440. `response.code()` returns `Int`, and Kotlin won't compile `==` between `Int` and `Long`, so a different type would fail at build time instead of misbehaving. I still need to confirm whether `AppConstants` already defines something like this or whether I add it. The code also suggests going further: the parse-and-post block after each check is identical, so one helper could take the response and do the whole logout handling. I'm not doing that now. Some call sites sit inside `when` branches, others in `if` chains or under `!response.isSuccessful`. Folding them together risks changing which observer fires, and I want this step to change no behavior. A private constant per repository would also be smaller, but it would bring back the duplication I'm trying to remove.

The edge cases stay exactly as they are, and that's the point. A 440 with a null error body, a body that isn't JSON, or one without "message" still throws, gets caught, and goes to `observeError`. The branches for 200/403 and other statuses keep their current handling. The comments that say "Status 440" remain accurate as long as the constant holds 440, so I'll leave them. Beyond the four repositories touched here, a project-wide search for other literal 440 comparisons (view models, interceptors, other repos) still needs doing so the constant becomes the only source.

A test should pin down that a 440 response with a JSON body containing "message" posts that message to `observeLogout`. It should also check that a 200 still reaches the data LiveData, and that a 440 with a missing body ends up in `observeError`. A simple assertion that the constant equals 440 would catch an accidental edit to its value.